The proforma screen cannot start the riz-fix job for the proforma it has open. It expects to create the job from its view model, the proforma id and a completion, then run it in a coroutine scope. The job should fix that loaded proforma, and the existing backup-restore use must keep working.

Today GhestRizFixJob has a single primary constructor that takes a BugFixChecker, and it is used only as the backup-restore job. The proforma screen's launch path (its handler kind 4) wants three things. It wants to build the job from a PishFactorViewModel, an id and a completion value. It wants to treat the job as a suspend function of CoroutineScope. And it wants running the job to fix the proforma loaded into that screen, which is the work fixPishFactor does. No such constructor exists, and the class is not invocable. I will make the primary constructor empty and have the class implement the suspend (CoroutineScope) -> Any? function type. The checker form becomes a secondary constructor, so current callers keep working. A second secondary constructor stores the view model and id, and it ignores the completion. invoke then calls fixPishFactor with the stored view model and id.

I am choosing this over a separate launcher class because the screen builds this class directly. The cost is that the checker becomes lateinit and the view model becomes nullable. A job built from the view model that reaches code using the checker would fail with an uninitialized-property error. A job built from the checker and then invoked would fail on the !! of a null view model. A test should pin down three things. Invoking a job built from a view model and an id must run fixPishFactor with exactly that view model and id. The completion argument must have no effect. A job built from the checker must still run the backup restore as before.